Short messages across the app, such as a wrong-pattern warning, a PIN error, or a delete-failed notice, are shown through a helper with an unclear, meaningless name. Callers, readers and tests should instead reach show and dismiss through a clearly named helper, without any change in what users see.

In the pattern-validated adapter, a wrong pattern calls z0.a.a.a.f with the overlay view's context, R.string.overlay_prompt_pattern_title_wrong and 5. It then clears the PatternLockView, resets the pattern state and records a failed attempt. Elsewhere, z0.a.a.a.c closes the message, and a test reads z0.a.a.a.current to check the toast text. Nobody can tell from the name what the class does, so I'm moving to a named helper, MessageHelper, with show, dismiss and current. I'm doing this instead of wrapping the old class at every call site.

Every call keeps its arguments, including the trailing 5 or 2, whose meaning I still need to check in the helper. This file only needs the import and the one call swapped. The same swap has to happen in the PIN and pattern listeners, OverlayActivity, the dismiss runnables, PermissionRequest, the delete listeners, KeypadFragment, EveryTimeClickListener and ThemeChangeFailure. GroupLockTest should keep checking the shown text through the helper's current field.